Uploads and other tagged network requests are cancelled whenever a screen stops. That happens merely when the app goes to the background or another screen covers it, so a report upload is lost whenever the user switches away briefly. Pending requests should survive backgrounding and be dropped only when the screen is actually destroyed.

In ReportingActivity, onStop calls VolleyManager.newInstance().cancel(TAG). The multipart upload is tagged with TAG and uses a 30 s timeout with zero retries. So if the user opens another app or gets a call mid-upload, the request is cancelled and never re-sent. onStop runs on every trip to the background, not only when the screen goes away, and that is the cause. I'll move the cancel into onDestroy after mLocClient.stop() and super.onDestroy(), keeping the null check, and drop the onStop override. I'll also update the comment next to setTag so it names onDestroy. Cancelling in onPause would make the problem worse, and never cancelling would let responses reach a destroyed screen.

The same pattern exists in other activities and fragments, such as TollFragment, HighListActivity, NewsActivity and PhotoFragment, and they need the same move. HighEventFragment is the exception: its speech-synthesizer stop must stay in onStop while only the cancel moves. TAG is static in at least some of them, so cancelling still drops requests from other instances. A test should background the activity during an upload and confirm the request completes, then finish the activity and confirm nothing is delivered afterwards.